The recordings list misbehaves in edit mode. When rows are recycled, a row can show a stale "selected" check that does not match what is actually marked for deletion. Tapping the lock button can fail to hide or reset the select button on the same row, and the lock handler may act on the wrong recording. Rows with no series id are still treated as if they belong to a series. Sorting by start date also gives inconsistent results when two recordings share a date. The list should reflect the real state reliably.

In onBindViewHolder, the edit-mode branch makes btnSelect visible, makes btnLock visible only for non-series rows, and wires the lock click listener for those rows. It never resets btnSelect's selected state, so a recycled holder keeps whatever state the previous row had. I'll set it from deleteList.contains(model) on every bind. The lock click handler presumably reads the model from the button's tag, but btnLock's tag is not set in this branch. I'll set it to the current model so a recycled button doesn't point at an old recording.

In the click handler, v is the lock button itself, so v.findViewById(R.id.btn_select) searches only the button and its children and won't find the sibling select button. Going through v.getParent() reaches the row layout. That assumes both buttons share a direct parent, which I still need to confirm in the item layout. The handler sets btn_select's selected state to false and its visibility from the lock state, so a lookup that returns nothing or the wrong view would break that.

getChildContents is currently called even when model.seriesId is empty. That can probably match other recordings that also lack a series id and wrongly flag the row as a series or an error. I'll guard it with TextUtils.isEmpty and pass null. I need to check that the code reading childs tolerates null.

The comparator returns 1 when the dates are equal, which breaks the comparator contract, and TimSort can throw on that. Long.compare(r, l) keeps the descending order and returns 0 for ties.

Tests should cover these cases:
- Recycled rows show the correct selection.
- Lock toggling hides the select button on the same row.
- Equal dates sort without an exception.
- A null or empty seriesId yields no children.